When the profile screen's view is created again, for example after rotation or coming back from the back stack, the last "add friend" share option tapped should never open the share flow a second time. The current guard against that is fragile and hard to follow. Each tap should produce exactly one share, including repeated taps on the same option.

Right now `addFriendItemLD` holds a plain `ProfileOptionItem`, and LiveData redelivers its held value to every new observer. To avoid resharing, `ProfileFragment` grabs the current value before observing and skips the first delivery if it is the same instance. That treats any value present at observe time as already handled. A tap written while the old view was already gone, but the view model was still alive, would probably be dropped silently. The flag and identity check are also local hacks that every other observer would have to copy.

I'll make this a one-shot event instead. The view model will publish `Event(item)` into `MutableLiveData<Event<ProfileOptionItem>>`. The fragment will observe through `EventObserver`, so consumption is tracked on the event itself rather than guessed from observe timing. I still need to check that `EventObserver` unwraps only content that has not been handled and passes the bare item, because the lambda uses `it.channel`. The `isActive` guard in the view model stays as it is.

A test should pin down three cases. Recreating the view after a tap triggers no second `sendLink`. Two taps on the same option produce two shares. A tap emitted while no view exists is still delivered once.